The declaration accessor on NavigadorAtividadeRural still carries the awkward name getDeclaracao2. It reads like a leftover and confuses anyone looking for the current declaration. Callers should use the plain name getDeclaracao, with behaviour otherwise unchanged across panels, models, tree nodes and tests.

Right now every caller that needs the open declaration goes through NavegadorAtividadeRural.getDeclaracao2(). In the razão list panel that covers two things: building the title from the country code in getIdentificadorDeclaracao().getPais(), and collecting the accounts in use through getEscrituracao().obterContasUtilizadas(). The "2" suffix says nothing about what the method returns, and it is unclear why it is there at all. I want the ordinary name, getDeclaracao, and no change in what callers receive.

I'm renaming instead of adding an alias so the project doesn't end up with two names for one accessor. That means every call site has to move at once: this panel, TreeSelecaoTipoConta, TreeNodeSelecaoTipoConta, TipoContaFocusListener, Conta, TableModelEscrituracao and the UI tests (EscrituracaoTest, PendenciasTest, AbrirFecharDemonstrativoTest and others). I still need to check whether a getDeclaracao already exists on the navigator with a different meaning, since the rename must not clash with it or change its behaviour. The existing tests already go through the renamed call, so if they compile and still pass, the behaviour is preserved.